The group bulletin update screen sends the bulletin through a worker thread that is named and written as if it updated a user's nickname. A comment has to explain that the "nickName" field really holds the bulletin. This is misleading for anyone maintaining the screen. The thread and its field should be named for the group bulletin it actually submits, and behaviour should not change.

Today the click handler in GroupBulletinUpdateActivity checks the bulletin's length (6 to 140 characters) and then starts a private UserNickNameThread. That thread stores its argument in a field called nickName, and a doc comment admits the field holds the bulletin text. It then sends that value as the "groupBulletin" parameter, along with userId and groupId, to "/group/updateGroup". The naming probably comes from copying a nickname-editing screen, and now the comment exists only to correct the name. I will rename the class to GroupBulletinThread and the field and constructor parameter to bulletin. With the names fixed, the explanatory comment is no longer needed, so I will drop it.

This is a rename only. The request keys, the endpoint and the validation stay the same. The class is private, so besides its own field and constructor I only need to update the single construction site in the click listener and the one reference inside run(). The comment about a null response giving the user no feedback describes a separate issue, and I am leaving it alone here. For testing, it is enough to confirm that a valid bulletin still sends "groupBulletin" with the typed text.